When a results reader is reopened on a new file, it can keep a stale first line from the previous file, and it drops the earlier degenerate-read output file without closing it. Reads that align to several genes are also sometimes grouped wrongly when one gene name contains another, such as "ABC" and "ABC1". Reopening should start cleanly, duplicate genes should match by exact name, and file-closing errors should be logged rather than silently ignored.

At the moment the open path reads the first line only when nextLine is null. If the object is reused for another results file and nextLine still holds a line from the last file, that stale line is parsed as if it came from the new reader. I'll read the first line from the new reader every time. In the degen branch, degenWriter is replaced with no close, so buffered output from the earlier .degen file can be lost and the handle leaks. I'll close any existing writer first and log the IOException, not swallow it. The close path has an empty catch too, so I'll log there in the same way.

In the duplicate-gene loop, dupGene.contains(peakNextGene()) is a plain substring test. A gene whose name sits inside one already collected counts as a repeat and is skipped. It also checks the text before the first tab, which is probably the read identifier. I'll take the part after the first tab (the whole string if there is no tab), wrap it and the candidate in ';', and test for whole tokens. Tests should cover reopening on a second file, overlapping gene names, and an exact repeated gene still being skipped.